Sound files whose names use an upper-case or mixed-case extension, such as "TONE.MP3" or "b.OGG", are not treated as Ogg or MP3. The decoding stream sends them down the generic AudioSystem path, which probably fails for these formats. The length cache likewise misses their real length and falls through its format checks. Users often copy assets from tools that write upper-case extensions, so these sounds should play and report correct lengths exactly as their lower-case counterparts do.

Today DynamicDecodingAudioStream picks its decoder purely from `path.endsWith(".ogg")` or `path.endsWith(".mp3")`. Anything else goes to AudioSystem. The comparison is case-sensitive, so "x.OGG" skips the STBVorbis setup and "x.MP3" skips the Bitstream/Decoder setup, and both are handed to AudioSystem. getLengthInSeconds repeats the same suffix checks, and SoundLengthCache does the same for ".ogg", ".mp3" and ".wav". The root cause is simply that the extension match ignores letter case nowhere.

The smallest faithful fix is to lower-case the path before each `endsWith` call, keeping the existing branch structure. I could pull the extension out once into a field, but the checks are few and local, and lower-casing at each site keeps the behaviour obvious. I'll leave the stored `path` field as given, so nothing else that reads it changes. Plain `toLowerCase()` uses the default locale. For these ASCII suffixes that is probably fine, though a Turkish locale affects only 'I', which none of the suffixes contain. I'll also update the constructor's doc comment to say any letter case is accepted.

SoundLengthCache needs the same treatment in all three branches, including ".wav", so cached lengths agree with the stream. For tests, I'll add a parameterised case to the decoding test with the name "TONE.MP3". It loads the lower-case resource but passes the upper-case name as the path, and it should produce the same format, length, silence and tone values as "tone.mp3". In the cache test I'll copy tone.ogg to "b.OGG" and assert the same 19845/22050 length as the lower-case copy.